Several multi-purpose callback classes implement an opaque local interface, j0.b_2.c_2, with a method e taking a j0.b_2.a_2, in place of AndroidX's CallbackToFutureAdapter resolver. This makes them hard to read and awkward to pass to CallbackToFutureAdapter. They should implement the standard resolver contract directly, with the same per-case behaviour.

Today CallbackAdapter lists j0.b_2.c_2 among its interfaces and overrides e(j0.b_2.a_2 completer). That body casts owner to t0_2 and payload to z_2, wraps them with the completer in a DeferredTask of kind 3, and runs it on control.b. The names hide that this is the resolver role from CallbackToFutureAdapter. The same pattern appears in CallbackDispatcher, MessagesActionTask, FragmentCallback, PaymentCallback, CombineHandler and another CallbackAdapter. I'll switch them all at once so none keeps the old interface. I'm not writing an adapter shim around the old interface, because it would keep the unclear names in place.

For this file I import androidx.concurrent.futures.CallbackToFutureAdapter, replace j0.b_2.c_2 with CallbackToFutureAdapter.Resolver, and rename e to attachCompleter taking CallbackToFutureAdapter.Completer. The body stays as it is. DeferredTask's constructor probably types its completer parameter as j0.b_2.a_2, so it needs a look and likely a retype. Any remaining callers of e or users of j0.b_2 also need a look. A test should pass this adapter to CallbackToFutureAdapter.getFuture and check that the task is queued on control.b and that the completer it receives settles the future.